The share-news dialog, which sends a news card or image to a chat, calls unclear short methods, f() and h(), to close itself and to reach its window. It also uses a JSON helper, JsonConverter, whose API is unclear. This makes the dialog hard to read, and it probably does not build against the androidx DialogFragment and JSON library the project actually uses. Wanted: the same behaviour in readable form. Cancel and Share still close the dialog, the title bar is still hidden, the width is still 90% of the screen, and the shared card JSON keeps its nested shape.

Right now the cancel and share listeners call f(), and onCreateView and onStart call h() to request FEATURE_NO_TITLE and to set the window layout. Those names do not say what they do. From how they are used, f() closes the fragment and h() returns its Dialog. So the plain meanings are dismiss() and getDialog() on androidx DialogFragment. The sibling dialogs in the project need the same replacement, so I make the same mapping here and keep them consistent. For the share card I replace JsonConverter with Gson, which the project already has. I keep the local variable name so the nesting logic stays as it is: the ShareMessage is serialised, and that string becomes the content of a type 2 CustomMessage, which is serialised again. The JSON must keep the same field names the receiving side parses, so I should check that Gson's default field naming matches what JsonConverter produced.

I use plain dismiss() rather than dismissAllowingStateLoss(). That keeps the existing ordering, where the dialog is dismissed first and the message send runs after it. getDialog() can return null if the fragment is ever shown embedded instead of as a dialog. onCreateView calls requestWindowFeature on it before inflating, so this dialog must always be shown through show(). That was already assumed by h(), so nothing new is lost. In onStart the dialog window exists, so setting the width to (int)(widthPixels * 0.9) and keeping the current height behaves as before.

A test should pin down a few things. Cancel dismisses the dialog. Share dismisses it and sends to a group chat when the type is 2. An image share builds an image message from the file URI. A card share produces content that decodes back into a CustomMessage whose content string decodes into the original ShareMessage. A check on the window width after onStart would also guard the layout.